The president staff keeps its first claim corner in the item's NBT under a key that is typed out as a literal string separately at each place that reads, writes, checks or clears it. A typo in any one of them would quietly break claim creation. The key should be defined once and used everywhere, while the staff's behaviour stays exactly as it is today.

Today a main-hand use gets the held item's tag and checks for "stored_coords" with m_128441_. If the key is missing, it floors the player's x, y and z, stores them as an int array under that key and messages the coordinates. If the key is present, it reads the array back, messages both corners, calls ClaimRegister.RegisterNewClaim with the stored corner and the current floored position, and removes the key with m_128473_. That same literal appears four times: the check, the write, the read and the removal. They must all match, or the staff either never finishes a claim or never resets. I will route all four through one tagName value so the key lives in a single place. A shared value is easier to change and easier to reference from other code than repeating the string.

tagName should keep the value "stored_coords". Otherwise a staff that already holds a first corner would lose it once this change is in. The nearby comment that names the key can stay, since the value does not change. I still need to look for anything else in the class, or elsewhere in the project, that touches this key and should use the same value. A test should confirm that the first main-hand use stores a corner, the second registers a claim and clears the tag, and a staff that already carries the old tag still completes its claim.